The restart lambdas for the filter composables, FilterItemsContent among them, take parameters with meaningless names like i, i2, j, function2, p1 and p2. Their invoke methods also contain a stray unboxing of the second argument whose result is thrown away. This makes the classes hard to read and review. Each should read clearly, with unchanged behaviour.

FilterItemsContent stores the expanded state, the filter model, the range value, the content lambda and the changed and default flags. Its invoke casts the first argument to Composer and calls FilterSidePanelKt.FilterItems with the changed bits plus the low bit, passed through updateChangedFlags, and then the default flags. The constructor arguments are named mutableState, j, function2, i and i2, and invoke's are p1 and p2. So nothing tells a reader which int is the changed mask and which is the default mask. I will give each a name that matches the field it fills: expandedState, rangeValue, content, changed, defaultFlags. For invoke I will use composerArg and changedArg.

The line ((Integer) p2).intValue() throws its result away. It would fail only if the second argument were null or not an Integer, and the Composer callback probably always passes one, so dropping it should not change behaviour. That assumption still needs a look. Renaming leaves the argument order and the `| 1` forcing exactly as they are. The sibling lambdas (FilterLegacyRangeContent, FilterButtonSectionContent, FilterHeaderContent, FilterKeypadContent, FilterSidePanelContent, FilterSelectedSectionContent) get the same cleanup so the group stays consistent. A test should check that restarting FilterItems still recomposes with the same arguments and with the low changed bit set.